When a DocView is enabled and only afterwards bound to an object property, edits typed into its GUI component never reach the object. Enabling the view should make later-built bindings writable too, so that updating the object from the GUI stores the typed value.

Right now both enabling methods in DocView pass b on to guiAdaptor_ when it exists, and the first one also forwards b to objectAdaptor_ through setReadWrite. Both of them also set readWrite_ to false no matter what b is. The first method's comment even says so, and it notes that readWrite_ is only read when the factory builds a new adaptor. So a view that is enabled before setObjectProperty gets an object adaptor built read-only, and updateObjectFromGui silently does nothing. An adaptor that already exists does get b, so the bug only appears when the order is enable first, bind later.

The fix is to store b in readWrite_ in both places and to update the comment so it describes the new behaviour. I am not going to change the factory to force read-write, because the flag is clearly meant to carry the enabled state into new adaptors. Disabling still stores false, as before. A test should enable a view on a JTextField, then bind a TestObject's IntProperty, set the text to "42", call updateObjectFromGui, and assert that the property is 42.